The card fragment no longer builds against the classes it talks to. It reports ad shown and ad closed to the hosting ad activity, and forwards pause and resume to its card controller, but it calls those classes by method names they do not expose. The goal is for start and end cards to report and pause correctly again, matching the other ad fragments.

Today CardFragment calls two overloads of a bare method named `a` on `TellalinAdActivity`. One takes the `AdType` and reports the card was shown. The other takes the type, `isGratified` and `isBackAction` and reports it closed. Each is called with `AD_TYPE_START_CARD` or `AD_TYPE_END_CARD` depending on `isStartCard`. The fragment also calls `onHostPause` and `onHostResume` on `cardController`. The activity now offers `onAdShown(AdType)` and `onAdClosed(AdType, boolean, boolean)`, and the controller's pause and resume entry points are `onPause2` and `onResume2`, so these calls no longer resolve. The plan is a straight rename at each call site, keeping the `getActivity() == null` guards, the start/end branching, the argument order and the `closed = true` bookkeeping as they are. I'm not adding an adapter or keeping the old names alive, because MraidFragment and ImaWebFragment move to the same calls at the same time, and one vocabulary is clearer than two.

The behaviour to pin down in tests:
- Showing a start card calls `onAdShown` with `AD_TYPE_START_CARD`.
- Showing an end card calls it with `AD_TYPE_END_CARD`.
- Closing passes `isGratified` and `isBackAction` through in that order and sets `closed`.
- The activity's `onAdClosed` returns early for a start card but finishes for an end card, so a test should check that the fragment tags each case correctly.
- `onPause` and `onResume` reach `onPause2` and `onResume2` on the controller.